The card repository no longer fits the code around it. The token SDK now installs its payment callback through a setter, reports cards through an unlocked check and a result-style callback, and renames its barcode request. Several UI models renamed their parameters, and the provider interfaces expose properties. The card repository interface is becoming public and property-based. The implementation should build against all of this and keep its behaviour: approvals, cancellations, QR processing, card sync and mini-app results. The repeated inline callback-wrapping around token-manager calls should also become something that can be read and tested on its own.

Today CardRepositoryImpl calls the token manager from GlobalScope.launch blocks. Each of these blocks wraps a BCTokenManager call in awaitCallback with the same try/catch shape. approveMerchantTokenPayment, the non-barcode approvePayment, cancelPayment and cancelMerchantTokenPayment all follow it: a failure while delivering the result is passed back through the callback as an error. The two cancel paths also have a finally block that invokes cancelledAction on the payment model of whatever card is current at callback time. This block appears four times with small differences. The repository also calls SDK members that have changed: paymentCallback assignment, hasCards/requestCards, requestBarcode, and a two-argument callback invocation.

I want each token-manager interaction to become a small named unit that takes the repository and the data it needs. That means a merchant-token approval, a payment approval, a payment cancel, a merchant-token cancel, a QR-code post and the m-commerce barcode callback. I could instead keep the lambdas and only adapt the SDK calls. That would keep four copies of the same error handling inline, though, and none of them could be exercised on its own. Once these units live outside the class, they need the repository's state. So tokenManager, notificationRepository, cardModelsRelay, cardsSyncStatus, merchantTokenPaymentTimer, updateCards, updateBarcode, sendNotificationOnPaymentConfirmed and the CardsSyncStatus enum move from private to internal. I also add a small CardRefreshContext holding the repository for a refresh to reload from. Making them internal is wider than I would like, but it stays inside the module.

The cancel paths need care. Right now cancelledAction runs in a finally inside the SDK callback. In the new form I call it right after the cancel unit's run() in the same coroutine. It still reads currentCardId at that moment, which may differ from cardId. The promise that it runs even when the cancel fails now depends on run() absorbing its own failures. If run() throws, the launch block ends before cancelledAction. I need to check the new cancel units for exactly that. The merchant-token paths still set pendingCardId and start the 20-second timer before launching, so the timeout reporting stays the same.

The rest is adaptation to renamed APIs. The SDK changes are setPaymentCallback(object …), isUnlocked with getCards, requestBarcodeForCard, and callback.onResult(...) for the empty-list and null-barcode branches. The provider interfaces now expose customSettings and customOnboardingUrlParam as properties, and getContinueOnboardingUrl becomes an extension on the card. The model renames are confirmedAction in PaymentModel, uniqueId in BCCardMenuSection, headerMessage/footerMessage/isRevoked in PaymentMessageModel, and cardId/cancellable in WalletStateLocked. The BiFunction output for the header is now Nullable<CardHeaderModel>, which matches the interface's currentCardHeader. The mini-app result events get resultUrl.orEmpty(), because the events now want a non-null string. The companion object gets an explicit empty body.

The interface is also becoming public, with properties instead of getters and nullable currentCardId, currentContractId, currentBarcode, getOnboardingUrl and removeCard/processQrCode parameters. So the overrides here have to line up with those signatures, and callers elsewhere probably need updating too. Some files around it already move in that direction, such as the payment view model. I still need to check the remaining callers.

Tests should pin down several things. A merchant-token approve or cancel sets pendingCardId and starts the timer before the backend call. Both cancel paths invoke cancelledAction for the then-current card even when the token manager reports an error. processQrCode throws its "INVALID DATA" exception when no barcode is loaded. A locked token manager produces an empty card list plus the default card. updateBarcode leaves unknown card ids untouched. And a null mini-app result URL posts an empty string rather than crashing.